The profile edit screen has fallen out of step with the shared UI layer. It calls the identity header, primary button, contact-info card and top-bar glass background with names and parameters that no longer match what the rest of the app (the settings and notification screens) uses, so it does not build and does not look or behave like its siblings. I want it to use the same shared components as the other settings screens. The save button should show progress and refuse a second tap while a save is in flight, and tapping the avatar should still open the gallery.

Today ProfileEditScreen passes ProfileIdentityHeader a `name`, a `size` of "hero" and an `onAvatarClick`. It hands PrimaryButton the saving flag as an unnamed second argument, fills the contact card with ContactInfoContent, and styles the top bar with hazeHeaderBackground. The settings screen imports its header, cards, section labels and dranevioGlass from app.ui, and the notification screen imports dranevioGlass from there. This screen uses the older names and signatures, so its calls no longer line up. I am importing those components from app.ui, plus DranevioGalleryPicker from app.chat.ui2, rather than keeping local variants, so that every screen shares one surface.

For the header, I am passing `displayName` with the same fallback chain (display name, then username, then "?"), an explicit `subtitle = null`, `variant = "hero"`, and `onClick` still setting `gallery = true`. For the button, I am naming both `loading = saving.value` and `enabled = !saving.value`. A positional boolean was ambiguous, and disabling the button while saving stops a double tap from firing two saves before `saving` resets. The top bar swaps to dranevioGlass with the same colour, flag and hazeState, matching SettingsScreen. The contact card body becomes `AuthCardContent5(birthday, context)(this)`, which builds a content lambda and invokes it on the card's scope. The name is unclear, so I still need to confirm it renders the same birthday and contact fields as before.

A test should check three things. The header shows the fallback name when no user is loaded and opens the gallery on tap. The save button is disabled and shows loading while `saving` is true. The glass top bar still sits under the status bar at 56.dp.